WIN_Liste shows the bookings, and its date cell takes the colour of the current mode (BESTELLUNG or INVENTUR). Today that colour goes to the date's text, so the day is hard to read against the row. The date should keep its own readable text colour and show the mode colour behind it instead. Also, when the server refuses to delete a booking, the hourglass keeps spinning while the "Fehler beim Löschen der Buchung" error is shown. The hourglass should stop before the bleep and the error appear, so the user can tell the app is no longer busy.

In affichageLigne the row calls super.affichageLigne() and then, depending on whether vWD_gsSIB equals "BESTELLUNG" or "INVENTUR", sets PROP_COULEUR on mWD_STC_Datum. It builds the colour with WDAPIDessin.rvb from the three components of vWD_C_BEST or vWD_C_INV. PROP_COULEUR is the text colour, which is why the day looks wrong. The fix is to set PROP_COULEURFOND with the same rvb value and leave the text colour alone. I considered setting both a background and a contrasting text colour, but there is no second colour in the project variables to use. If gsSIB is neither value, nothing is set, and I keep it that way. The comment above the branches should say that this sets the background.

In the delete handler, the else branch for a refused delete plays BLEEP26.WAV and then shows the error dialog. The hourglass was probably turned on earlier in that handler, and this branch never turns it off. I want to call WDAPIDivers.sablier with false (as new WDBooleen(false).getInt()) as the first thing in that branch, before the sound and the dialog. The dialog may block, so switching the hourglass off only afterwards would leave it spinning the whole time the error is up. I still need to check that the success branch already ends the hourglass.

The tests should open WIN_Liste over WIN_Bestellung with two bookings on the stub server. The date view's background should be the C_BEST colour, and its text colour should not be that colour. A second test should make the server refuse a delete and check that the hourglass is off by the time the error dialog and the sound appear.